On the home screen, when the phone uses the light system theme, the status and navigation bar icons are drawn dark on the dark background. They are almost invisible. The bar icons should stay light and readable whichever system theme is active.

In HomeScreen, a SideEffect sets the system bar color to colorResource(R.color.main_background_dark) after every composition. It also sets darkIcons to !isDark, with isDark taken from isSystemInDarkTheme(). The background is always the dark color, though, so in the light system theme the icons come out dark on a dark bar. The icon contrast follows the system theme, but it should follow the bar color. That mismatch is the cause.

I considered switching the bar color by theme as well, but the screen's own background is the dark resource, so the bars should match it. The simpler fix is to pass darkIcons = false always. That makes isSystemInDarkTheme and its import unused, so both go, and the comment needs updating. Other screens may set bar colors the same way and probably need a look. A UI check should confirm light icons in both system themes.